In the video screen, the play button does nothing until a playback error has happened. After a retry it keeps rebuilding the source on every press. Play should resume normally, and the button should rebuild the source only once, after an actual error.

Right now the click listener on exo_play returns early when playbackFailed is false, so an ordinary pause followed by play never resumes. When playbackFailed is true, it shows videoPlayButtonWrapper, starts videoLoading and calls preparePlayer(this.player, uri). It never clears the flag, so every later press after one error re-prepares the player and reloads the media. The fix is to call this.player.c(true) in the non-error branch, since the test treats c(false) as pausing, presumably the setter behind getPlayWhenReady. The error branch then resets playbackFailed to false before rebuilding. I could instead clear the flag in the listener when playback recovers, but tying it to the retry keeps the state change in one place. The field's comment should say the button clears it.

The test should pause with c(false), click exo_play and assert that getPlayWhenReady is true before any error. After the retry it should pause and click again, then assertSame that the current media item is unchanged, proving no second rebuild happened.